The inventory field that tracks how many armours the player holds is named `accessoryFreeSlot`. Nothing about it concerns accessories. It sizes the armour sell lists and the armour equip grid, guards armour purchases and drops against a full bag, and is the count written to saves. The misleading name sits next to the real accessory counter, which makes shop, save and UI code easy to misread. Anyone who needs the number, including the tests, reaches for the wrong field. Give it a name that says it counts held armours, everywhere it is used, with no change in behaviour.

Every use of `accessoryFreeSlot` in this class concerns `armorInventory`. The sell screens pass it as the length to `drawEquipmentList` for the armour list. Drop rewards and the shop purchase under dialog code 20 use it as the index to `copyGear` a new armour into before calling `compactAccessories`. The unequip path increments it and copies the hero's gear into the slot just before it. `saveItems` and the matching load write and read it as the number of armour entries. The compaction code scans up to `capacity` for the first slot named "未装备" and stores that index in the field, so it is both the next free armour slot and the number of armours held. "Accessory" is simply wrong, and `accessorySellCount` sits on the next line, so the two are easy to confuse.

The field works correctly, so the only problem is the name. It already misleads: the comment above the sell lists lists it beside the other counts, and the test helper `itemsHeld` adds it up with the others as if it were one more kind of item. I'll rename it `armorCount`, since most readers use it as a count: list lengths, page counts and save loops. The free-slot meaning still follows, because the compaction keeps armours packed at the front. I thought about splitting it into a count and a separate free-slot index. That would add a second value that has to stay in step with the first, and the compaction already keeps the two equal. A plain rename is the smallest honest fix.

The rename has to reach every reader and writer, not only this class. `GameThread` reads and increments it in its own unequip handler. `UiScreen` uses it to compute `pageCount` and to bound the item rows and the "空" filler rows. `StageMapTest` and `NewGameShopStoryTest` read it directly. Comments that name the field change with it, including the one saying the value is kept when no slot is free. The mode and turn-select calls that pass it to `setMode` and `commitTurnSelect` keep the same argument position. The method name `compactAccessories` has the same naming problem, but I'll leave it for a separate change so this one stays a pure field rename. `helmetFreeSlot` and `accessorySellCount` may deserve the same scrutiny, but I haven't yet checked what they actually hold, so I'm leaving them alone.

Saving needs care. The stream format is positional: an int count, then that many indices, then extra, scale and level for each entry. Renaming the Java field doesn't change what is written or in what order, so saves written before the change still load.

The guards keep their exact comparisons. Purchases and drops still require the count to be below `capacity - 1`. The unequip path still refuses once it reaches `capacity - 1`, and goes to dialog 1022 here and action state 1122 in `GameThread`. Edge cases such as zero armours, where the page count comes out as `((0-1)/5)+1`, behave exactly as before. I'm not touching any arithmetic.

For tests, the existing shop story test is the right anchor. After buying one "木甲", the armour count should equal 1 and the armour list should contain exactly one of them. `itemsHeld` should still add the armour count to the weapon, accessory and helmet counts and the bag stacks. A compile-level check across the project is the main safeguard, because any missed reference to the old name fails to build rather than failing quietly.